The project still leans on a local `checks.Preconditions` helper for null checks on values such as the parent's `Context` in `AirportListAdapter`. The wanted outcome is for these call sites to use the project's standard Kotlin `Intrinsics` null-check calls instead. That keeps null-checking uniform so the old helper can be retired.

In `AirportListAdapter`, the view-holder creation path takes `parent.getContext()` and passes it to `Preconditions.checkState` with a message built from `c_2.v0`. Its import of `checks.Preconditions` appears to exist only for this one call. The same helper appears across other classes as `checkState`, `checkArgument` and `logError`. They are being moved onto `Intrinsics.checkNotNullExpressionValue` for `checkState` and `logError` calls and `Intrinsics.checkNotNullParameter` for `checkArgument` calls. Here the call is `checkState`, so it maps to `checkNotNullExpressionValue`. I keep the same value and the same message expression, so the text passed stays identical.

I drop the `checks.Preconditions` import. I still need to check that `Intrinsics` resolves in this file. I also don't know whether `Preconditions.checkState` ever threw for null the way `Intrinsics` does. A test should pin down that the adapter still creates its view holder with a real parent context. It should also confirm that a null context now throws the standard Kotlin null-check exception.